The first-run agreement dialog shows the 《隐私政策》 link, but tapping it does nothing. A new user who wants to read the full privacy policy before choosing 同意 or 不同意 has no way to open it. Tapping the privacy policy link in the dialog should open the full privacy text, and the dialog's buttons should keep working as they do now.

Right now DescriptionDialog2 inflates its layout and wires only btn_neg and btn_pos. 不同意 runs the positive button's listener, 同意 runs the sure button's listener, and both close the dialog. It can't be cancelled any other way. The tv_privacy view in that layout has no click handling, so the link is dead. RestActivity in the login ui package already shows the privacy text, so I'll have tv_privacy start it with a plain Intent built from the dialog's context. I won't build a second text view inside the dialog. The dialog stays open underneath, so when the user comes back from RestActivity they still have to pick one of the two buttons, which keeps the rule that there's no other way out.

The context passed in is probably an Activity. If it could ever be an application context, starting an activity from it would need FLAG_ACTIVITY_NEW_TASK, so the callers still need a look. A test should pin down two things: clicking tv_privacy starts RestActivity, and the dialog is still showing afterward.